The project-details screen calls its image viewer and confirmation-dialog libraries through short, unclear method names: `ImageSource.b(...)`, builder calls `.b`, `.c`, `.e` and `.a`, and `subsampling_scale_image_view.a()`. These names do not say what they do. They probably don't match the public API of the library versions the project builds against. I want this screen to use the libraries' documented methods, as the app's other screens should too. Behaviour must stay the same: the detail image opens at the fitted scale, the delete prompt works as before, and image memory is released on teardown. This matters for the build and for anyone reading the code.

This screen loads a downloaded image file into `subsampling_scale_image_view` in two places. Both compute a scale and pass the file's absolute path through `ImageSource.b(...)` along with an `ImageViewState` at point (0, 0) and orientation 0. The delete-project branch, gated by `UiUtils.hasJurisdiction()`, builds a `MaterialDialog` with a chain of one-letter calls. Teardown deletes the temp file, calls `subsampling_scale_image_view.a()`, and then `System.gc()`. The callbacks already implement `MaterialDialog.SingleButtonCallback` with `onClick`, so only the builder calls, the image source factory and the release call need readable names.

The mapping must follow argument type and position, not the letter, because the same letter means different things. `.b` takes the message string in one place and the negative callback in another. `.a` takes the positive callback and later `false`. `.c` sets the positive text ("确定") and later ends the chain. So the chain becomes `content`, `positiveText`, `negativeText` ("取消"), `onPositive`, `onNegative`, `cancelable(false)` and `show()`. The positive handler stays the only path to deletion, and the negative one only dismisses. `ImageSource.b` becomes `ImageSource.uri` and the release call becomes `recycle()`. I should check that `uri` accepts a bare absolute path with no scheme and still loads the file from disk.

Other screens use the same dialog pattern, so they need the same treatment, and some also still name the callback type `MaterialDialog.g` with a method `a`. I'll sweep the rest of the project for the same forms. A check on this screen should pin down four things. The dialog shows "确定删除此项目吗？" and cannot be cancelled by touching outside or pressing back. Confirming triggers the delete for the detailId captured in `initData`, and cancelling only dismisses. The image appears at the computed scale from both load paths. Teardown recycles the view without errors.